When the app is opened through its URL protocol and a query value contains an encoded "&" or "=" (for example a URL passed as a parameter), the parsed parameters come out truncated or split wrongly. Each key and value should arrive intact and correctly decoded.

Right now, in the app-protocol branch, I take the text after the first "?" in uriAction.uri, up to any next "?", and URL-decode that whole query string. Only then do I split it on "&" and each pair on "=". Decoding first turns any %26 or %3D inside a value into a real separator. A value holding a nested URL with its own query breaks into fragments. The pair then has more than two parts and is dropped by the kV.size == 2 check, or it is misread.

The fix keeps the query raw while splitting. I split on "&", then split each pair on "=" with limit = 2, so a literal "=" left in the value stays part of it. After that I decode key and value separately with URLDecoder.decode. A test should pass a value containing %26 and %3D and check that jsonObject holds the whole decoded string under the right key. It should also check that a pair with no "=" is still skipped.